When a device registration request gets a reply that parses but carries no response object, the registration listener is never called. The null dereference ends up only in the log, so the app waits forever. The listener should instead be told about a service error, just as it is for a response with no code.

In EnrollmentTask, getActivationServerCode reads serverResponse.response.responseCodeType directly. Its own comment warns that a null response makes the exception go to the log with no listener call. A server answering 200 with an empty JSON object probably deserializes into a ServerResponse whose response field is null. Then the dereference throws and registration dies silently. The path that follows already handles a null activation code: it logs the warning about a bad URL format or an unreachable server. So the least invasive fix is to treat a missing response the same as a missing code, with a null check in that one expression. That is better than catching the exception higher up or adding a separate branch, and the existing downstream behaviour stays intact.

To pin this down, I'm adding a test in QrJobsTest. It registers a handler on the stub server that returns "{}" with status 200, sets a device registration listener that collects codes, and supplies a push service id. It then calls registerDeviceTask against that URL and waits until the listener fires. I expect exactly one code, "99", which is presumably the service-error code the null-code path reports. I still need to confirm that mapping in the code that handles a null activation code.